Several dialog fragments, including the session more-options dialog, check and cast the dialog to an unclear type named `b_2` and call an opaque method `h` to hand it their view. The intent is hard to see. These checks should use the real AlertDialog type and its setView call, so readers can follow and maintain the code.

In the more-options fragment, once a context is available, the view gets its bottom padding. Then the dialog is tested against `androidx.appcompat.app.b_2`, and `getShowsDialog()` is checked. If both pass, the code casts, calls `h(view)`, and adds a layout-change listener that resizes the dialog to fit its content. What the unclear name and method mean is not obvious. Many sibling fragments repeat the same pattern: SessionDialogFragment, PresenceStatusDialog, FolderDialogFragment, ImThreadsDialog, MMCommentsDialog and others. Renaming only this file would leave them inconsistent.

The pattern is clearly "attach this view to the AlertDialog". So I'll name `androidx.appcompat.app.AlertDialog` and call `setView` everywhere the pattern appears. I won't wrap it in a shared helper, because the local conditions differ: some fragments pad inside the branch, and some add listeners. I'll keep the `getShowsDialog()` guard and the embedded-use path exactly as they are. I still need to confirm that `setView` has the same effect as `h` did, and look for any remaining references to `b_2`. A test should check that a fragment shown as an AlertDialog ends up with the fragment's view as its content, and that embedded use never calls setView.